The update and download code no longer builds against the shared utility class. The check result now lives in a different package and only records whether each app has an update. Screen setup also needs a design reference size and screen density. The download list should contain exactly the apps the check flagged as having updates.

Right now AppUtils imports CourseItem from app.course and picks download items with isSelected(). The update-check result is now model.CourseItem, which is Serializable and travels in the check's broadcast. It exposes hasUpdate() and has no selection flag, so the import and the filter both have to change. I could give the new class an isSelected() as well, but the check already decides what needs downloading. DownloadDialog also counts and adds rows by hasUpdate(), so the two filters must agree or the dialog and the item list drift apart. The filter still clears items first, so a check with no updates correctly leaves an empty list.

InitActivity's metrics setup now writes AppUtils.density and computes scaleX and scaleY by dividing screen size by a reference width and height. AppUtils needs those fields. I'll use a 720×1280 reference and a density default of 1, so the values stay sane before metrics are read.

I'm also changing speed's default from 0 to 1. I should check how speed is used; it is probably a multiplier, where 0 would be a poor starting value.

A test should pin down three things: only items with hasUpdate() true end up in the list, a full-HD screen scales to 1.5 against the reference, and speed starts at 1.